Each row in the flight lists should show the flight the same way: an optional label above it, then the flight number over its origin → destination route, then the row's own content. Today nothing lays a row out like this. The row label should also come from the flight itself, not from a fixed item style, so each list can decide per flight what text appears, or none.

The flight lists (LazyFlightItems, ItemsRenderer, restarting through ActionLambda) need a row composable. ItemsRenderer currently holds an ItemStyle, and I am switching it to FlightLabels, a fun interface that maps a flight to a nullable label and also acts as a plain Function1. ActionContentLambda gains a kind 1 that calls s_2.r for the flight-number-and-route block. So this file needs a, which builds the full row, and r, which draws the number and route. Both go through r0.composeHere so they fit the composer/changed calling shape used elsewhere. In a, labels arrives as an untyped Function1. I cast it softly so that a null or mismatched labels, or a null result, just leaves the label out instead of crashing.

For edge cases, the flight number falls back to flightIata and then to an empty string, and a missing origin or destination IATA shows as empty on either side of the arrow. The label uses text2 color, as does the route. Tests should check that a null label adds no row, that the flightNumber → flightIata → empty fallback works, that the route keeps its shape when one side is null, and that body is still drawn after the route.